The pop resource manager no longer builds against the current network and DXC callback interfaces, because its anonymous callbacks override method names that no longer match. Its failure handling for the global config request and its success handling for custom pop pages must fire again, or pop resources won't load.

The manager sends the global config request through TalvarioMtopfit with an anonymous IRequestCallback and overrides onFailure. That method sets globalConfigLoaded, logs, and commits a failure alarm. Each custom pop entry is loaded through SjjDxcMtopUtil.requestPageData with an SjjDxcListener whose onSuccess marks the entry loaded when the JSON is non-null. Both overrides carry @Override, so the compiler rejects them. The interfaces apparently now declare onError and onSuccess2, and the old names match nothing.

The smallest fix is to rename these two overrides and leave their bodies alone, so behaviour stays as it is. Keeping the old names as extra methods without @Override would compile, but the callbacks would never be invoked. I should still check the other overrides in this file, and other users of these interfaces, against the current signatures. A test should pin down that a failed config request still sets globalConfigLoaded and commits the alarm. It should also check that a non-null page response marks the entry loaded.